The subscription management screen's view model names its actions in a misleading way. Methods named as if they subscribe to authors, sections or series actually delete pre-order, product-review and news subscriptions. Anyone reading the activity's tag dispatch cannot tell what each action does. The names should say what really happens, which is an unsubscribe of a given kind. Behaviour stays exactly the same.

Today `subscribeAuthor` calls `subscriptionRepository.deleteSubscription`, and the activity uses it for the "pre_order" tag. `subscribeSection` calls `deleteReviewSubscription` for the "produce" tag. `subscribeSeries(itemId, seriesId)` calls `deleteNewsSubscription` for "person", "series", "publisher" and "section". Every callback just runs `loadSubscription()`. So the names describe neither the direction of the action (removal) nor its target. I rename the methods to `unsubscribePreorder`, `unsubscribeProductReviews` and `unsubscribeNews`, and the callbacks to match. The parameters become `productId`, and `type, id` for news, because the activity's first argument to the news method is plainly a type string.

I considered one generic unsubscribe that takes the tag. I keep three methods instead because they wrap three different repository calls. This is a pure rename, so the only other place to update is the `onGroupAction` switch in `SubscriptionManagementActivity`. These methods are package-private, but I still want a project search for other callers. A test should confirm that each tag still reaches the same repository delete method with the same arguments, and that the subscription list reloads afterward.